In the staff schedule month grid, the empty cells before the first day of a month can show leftover text and backgrounds from cells that were drawn earlier. A day off also loses its day number once it has been drawn, so on redraw it comes back blank. Empty cells should always appear blank, and days off should keep showing every time the grid is drawn.

In getView the adapter reuses convertView through the Holer tag, but it only binds tv_data, tv_time and ll_bg when the item is non-null and has a non-empty day. For a padding cell with no day text, nothing is set, so a recycled view keeps whatever the last cell put there. That is how the leading cells of a month can show old days and times. The day-off branch makes it worse. After it writes "休息" it calls setDay("") on the model. The next time the grid is drawn, that row fails the day check and is treated as empty, so the day off disappears.

I'll remove the setDay("") so that binding never changes the data. I'll also add an else branch that clears both texts and sets the frame background. That way every row a view is reused for gets a full bind. The outer guard for an empty or null list stays as it is, and the comment and the test helper's note about blanking should say the new behaviour. The test should navigate to January 2027 and check two cells: the first padding cell shows "" and position 5 still shows "9:00".